The weekly review total on the streak screen has no test showing it counts exactly the seven days Monday to Sunday. The history loader reads a wider window, from the day before the week through the day after it. I suspect that when the Sunday before has no session, the total can slip by a day: it may drop Monday or pick up the next Monday. I want that case covered so the weekly number stays correct.

Today `loadStreaksForWeek(monday.minusDays(1), 2)` returns whichever of the nine days have a stored row. The existing test already checks that it returns days −1, 0, 3 and 7. Anything that turns this into per-week totals has to ignore both the day before and the following Monday. If that trimming works by position rather than by date, for example by dropping the first entry, then a missing Sunday would probably make it drop Monday's row and keep the next Monday's. That failure would not show when every day has data, so the case to pin is a week with no row for the day before. No production code changes here. I'm writing the test so it holds `WeekStatsLoader` to the right answer, and that class may still need a look.

The `day` helper only sets `sessionCount`. I'm giving it a `reviews` argument, defaulting to 0 and passed to `StreakEntity.new`, so the existing calls keep their meaning. The test seeds 1, 10 and 100 reviews on Monday, Thursday and the next Monday. Those are distinct powers of ten, so a wrong sum shows which day was wrongly counted. Only 11 is correct. I start the reviews state at −1 so that a loader which never writes it also fails. The other state holders get neutral values, since this test only asserts the review total. It also needs the `mutableStateOf` import.